The business introduction setting screen shows a wrong remaining-character count when it first opens. The starting number counts plain string length, but the input limit counts characters by weight, so the two disagree. The number shown should match what the limit allows.

When the screen opens, BizIntroductionSetup fills introEdit with introState.label. It then sets leftCharactersText to 120 minus the raw String length of the text. The comment says this must match the limit given to TextLimitWatcher. That watcher probably counts characters by weight rather than one per char; I still need to check that. If so, an intro containing wider characters shows more room left than the watcher will actually allow, and the number is inconsistent until the user types and the watcher updates it.

I'll compute the starting value with CharWeightCounter().getCount, which I believe is the same counting the watcher uses, instead of adding a separate weighting rule here. That keeps one definition of weight. The 120 limit stays as it is. I'll update the comment to say the count is by weight and that plain letters still count one each. A test should open the screen with an intro of mixed letters and weighted characters and check that the initial count equals the number the watcher shows after an edit.